Presenters subscribe to their API streams through several overlapping observer base classes: ResultObserver, BaseObserver and SimpleObserver. As a result, errors and results are handled in inconsistent ways across screens. The column list presenter should use the same single result-subscriber base as the rest of the app, and its paging behaviour should stay the same.

ColumnPresenter currently picks followColumnListApi or columnApi, observes on the main thread, and subscribes with an anonymous ResultObserver whose onNext calls super and then advances paging. Other presenters in the same effort (MenuPresenter, AiChatPresenter, GodEyeHomePresenter, SearchHomePresenter2, RealTimeDetailPresenter) are moving off ResultObserver, BaseObserver and SimpleObserver onto com.soltetec.newstar.base.framework.ResultSubscriber. This one should match. I'm swapping the supertype and keeping the overridden callbacks as they are.

There is a separate ResultSubscriber in provider.framework, and it is already imported in some of these files. So I'm writing the base.framework one fully qualified to avoid a name clash, and dropping the now-unused ResultObserver import. I still need to check that the base.framework ResultSubscriber has the same overridable hooks (onNext, and any error callback overridden further down) and that its onNext can be called through super. Otherwise the compile fails or the default error handling silently changes. A test should confirm that a batch of 20 or more items still advances the page, and that API errors still reach the view the way they do now.